The editor no longer compiles against the current effects API: the code that previews an effect by seeking and playing it, and the check over effects' attached EffectsTag data, still use accessor names that EffectObject no longer offers. Both should build again and behave as before.

The preview code computes autoSeekTarget as the larger of 1000 ms and the effect's duration, then sets autoSeekFrom to the effect's start and seeks there if the playhead is elsewhere. It gets these values through getStartTime and getEndTime. hasPaidEffects reads each effect's attached object through getTag and checks whether it is an EffectsTag. EffectObject probably now names these accessors getStart, getEnd and getData. I still need to confirm that they return the same values in the same milliseconds unit, because the 1000 ms minimum and the comparison with getCurrentPosition depend on it.

I will rename the calls and change no logic. Adding wrapper methods with the old names on EffectObject would only hide the mismatch. I still need to search the project for other callers of the old names. A test should check that an effect from 2000 to 2500 ms still previews from 2000 to 3000, as the comment says. It should also check that an effect whose data is an EffectsTag is still found by hasPaidEffects.